Several dialogs in the app share callback and pager-adapter types from the base library whose names no longer fit how they are used. A callback type named after bitmaps carries plain integers and strings, and one adapter exposes its contents as "data" while the list adapters are moving to "items". Anyone wiring up the editable photo gallery dialog has to know these mismatched names. The base types are being renamed consistently, so this dialog should use the new names. The gallery's behaviour must not change: confirm, delete, replace, the page title and the result codes all stay as they are.

The gallery dialog keeps a `BasePagerAdapter<String>` of photo paths and a `BitmapCallback<Integer>` listener. `setPhotos` copies the incoming list into a fresh `ArrayList`, hands it to the adapter with `setData`, and records the index of the selected photo, which is -1 if the photo is missing. `replacePhoto` edits the adapter's list in place through `getData()` and then calls `notifyDataSetChanged`. `onPageSelected` builds a one-based "n/total" title from that same list. In the click handler, the right button reports `onResult(-8, currentItem)`. The left button, which deletes, reports `onResult(-9, 0)` and dismisses when only one photo remains. Otherwise it removes the current photo, notifies the adapter, reports `-9` with the index the photo had before removal, and refreshes the title from the pager's current item.

Nothing here is broken. The problem is naming. `BitmapCallback<Integer>` describes a payload this dialog never sends, and `getData`/`setData` clash with the `getItems`/`setItems` naming the list adapters are adopting. The base library is renaming these to `ResultHandler`, `ItemPagerAdapter` and `getItems`/`setItems`. The two-argument `onResult` becomes `handleResult`, so this file has to follow or it won't compile. I'd rather do a straight rename than keep deprecated aliases in the base package, because two names for the same concept is exactly the confusion being removed. A dedicated integer-only callback just for this dialog would also be wrong: the generic type is fine, only its name was misleading.

The behavioural risk is in what `getItems()` returns. `replacePhoto` and the delete branch both mutate the returned list and rely on the adapter seeing the change after `notifyDataSetChanged`. If `ItemPagerAdapter.getItems()` returned a copy or an unmodifiable view, deletes and replacements would silently do nothing or throw. I still need to confirm it hands back the live backing list, as `getData()` probably did. Likewise, `setItems` should keep the list it is given rather than copy it. The dialog's own defensive copy in `setPhotos` makes either choice safe from the caller's side.

The edge cases I'm preserving as they are:
- The listener is still called without a null check, so `setListener` must still be called before any click.
- `replacePhoto` still assumes the index is within range.
- The last-photo delete still reports position 0 and dismisses before touching the list.
- In the general delete path, the reported index is captured before removal, and the pager's current item is re-read after the notify, since it can move when the list shrinks.

Callers must change too. Whoever calls `setListener` on this dialog has to pass a `ResultHandler<Integer>` and implement `handleResult` instead of `onResult`. The other dialogs move in step: the prompt and achievement dialogs switch to `ResultHandler` plus `ResultCallback`, the model-type dialog to `ListAdapter`/`ItemClickListener`, and the share-expire dialog to `ShareOption`. Anything else implementing the old callback interface still needs a search across the project.

A test should pin down the observable contract:
- Confirm reports `-8` with the current page.
- Deleting a middle photo reports `-9` with its pre-removal index, shrinks the list by one, and updates the title to the new "n/total".
- Deleting the sole remaining photo reports `-9, 0` and dismisses.
- `replacePhoto` swaps the path at the given index without changing the count.

Together these also prove that `getItems()` exposes the live list.